The image gallery reads images from a "Fake Chat" folder on external storage, but the app creates and uses a "Fake Chat Simulator" folder. Because of this the gallery shows nothing. It should list the images in the folder the app actually creates.

In MainActivity, startup makes "Fake Chat Simulator" under external storage and ignores the result of mkdir. Image_gallery.loadImages builds its File from "Fake Chat" instead. If that path is not a directory, imagePaths stays empty, so the gallery comes up blank. The comment in MainActivity even notes that the two folders differ. The simplest fix is to point loadImages at "Fake Chat Simulator", since that is the folder the rest of the app creates. Ideally both places would share one name so they cannot drift apart again, but here I only align the literal. I also update the loadImages doc comment and drop the stale remark in MainActivity.

ImageGalleryTest also uses the old folder name, so it must switch to "Fake Chat Simulator". In the listing test, I'd rather not call folder.mkdirs() directly. Setting up MainActivity first proves that the folder the app creates is the one the gallery reads. The test should then confirm that files placed there show up in the grid.